The Robolectric UI tests keep redefining the same small helpers in many test classes: looking up a user's id after logging in, publishing an article through the backend, reading a view's text, typing into a field, grabbing the popup on show, scrolling a list near its end, and calling the backend by hand. Some tests also reach into other test classes for these (HomeTest calls ArticleTest's publish, MeTest calls MineTest's userId, popup and text). Every test class should get these steps from the shared test base, so tests stop depending on each other and each step is written once.

Today each test class carries its own copies of the same steps. HomeTest gets the user id with backend.user(logIn()).getIntValue("userID"), publishes through the static ArticleTest.publish, and keeps a private scrollNearEnd that selects a row near the end, waits until two rows are left below the screen, and fires SCROLL_STATE_IDLE on the list's scroll listener. PublishTest has a private userID helper doing the same lookup, private type and text helpers, and its own ARTICLE constant. MeTest borrows userId, publish, fieldIds, popup and text from MineTest and also defines a text for activities. LoginTest has its own type, a text for views, a popup that asserts the window exists and is showing, and a refusal that opens an HttpURLConnection through a proxy to the local backend port.

The cause is that these helpers grew where they were first needed. The cross-class calls are the worst part: HomeTest depends on ArticleTest and MeTest on MineTest, so changing one test class can break another, and it is hard to see where a step lives. I want one home for them, and the natural one is AppTest, which every one of these classes already extends and which already offers logIn, start, click, call, waitFor and backend.

So I am moving the steps into AppTest: a userId(mobile), a publish that takes the user id, title, text and a field list (HomeTest passes an empty string, MeTest passes fieldIds(user)), fieldIds itself, text for both an activity and a view, type, popup, a latestPopup that just returns the most recent window, the ARTICLE path, scrollNearEnd unchanged in behaviour, and a fetch that reads a URL's bytes through the backend. I could instead make MineTest or ArticleTest the "owner" of the helpers, since others already call them, but that keeps the coupling between test classes and mixes step helpers with test content. A separate utility class is possible too, yet the helpers need backend and app from AppTest, so putting them there avoids passing those around.

Edge cases to keep: popup in LoginTest asserts the window is non-null and showing, while PublishTest reads the latest popup even when it may already be dismissed, so I need both forms rather than one. LoginTest's refusal still has to assert a status of 0 and return the message; only the connection code moves into fetch. MeTest's text on an activity and LoginTest's text on a view must both keep working, so AppTest probably needs an overload for each. The scroll helper must keep the exact waiting condition, since the next-page test depends on the list stopping with two rows left.

With the helpers gone from the test classes, their now-unused imports go too: AbsListView in HomeTest, TextView and RuntimeEnvironment in PublishTest, the java.net and InputStream imports, TextView and assertNotNull in LoginTest. The old statics in ArticleTest and MineTest probably need a look so they are not left as duplicates, and any other callers of them must switch to the base.

No new behaviour is under test; the check is that every existing test in these classes still passes with the shared helpers, in particular the paging test that relies on scrollNearEnd, the refusal checks in LoginTest that now go through fetch, and the popup assertions in PublishTest and MeTest.